The app-updater test suite covers only the happy path: an optional update is offered, the user accepts, the download's checksum matches, and the installer is launched. Two important behaviours have no test. A forced update must not be dismissable, either by the close button or by the back key. A download whose checksum does not match the advertised one must be rejected: the user is told, the file is removed, and nothing is installed. These guard users against stale or corrupted packages and keep mandatory upgrades mandatory, so they need regression coverage.

The one test in AppUpdaterTest now does everything inline. It points the SDK at the Robolectric application and fakes the installed versionName as "5.0.0". It starts the stub backend as a proxy and answers /app/checkVersion with a fixed payload whose is_upgrade is hard-coded to "0". It serves the apk bytes and builds an Activity. Then it calls AppUpdater.getInstance().checkForUpdate and waits for an UpgradeDialog. After that it asserts on the dialog text, the download notification, the install intent and the file on disk. Because the response is hard-coded, I can't reuse any of this setup for a forced update or a bad digest without copying it.

I'll move the setup into a private helper that takes the apk body, the md5 to advertise, and the is_upgrade value. The helper returns the Activity once the dialog is showing. A helper is better than a parameterized runner here because the two scenarios assert very different things afterward. The existing test keeps computing the real MD5 of "apk-bytes" and passes "0". The helper owns the Application now, so the test should get the NotificationManager from the activity, not from a local `app` that no longer exists in its scope. The activity's system service should reach the same notification manager the shadow inspects, so the existing assertions should still hold.

The new test passes the body "tampered", an all-zero 32-character digest, and "1". For the forced part I want two pins. The first is that the close view upgrade_close is GONE. The second is that a back key dispatched to the dialog leaves it showing. I'll dispatch the KEYCODE_BACK event as ACTION_UP, since dialogs usually act on key-up. If the dialog only listens for ACTION_DOWN, this assertion would pass even when back handling is broken, so I need to check how UpgradeDialog actually intercepts back. If that's unclear, I could send both actions.

For the digest part I click upgrade_btn and wait for the toast "检测到下载的版本存在异常，请重新下载". That string has to match what the updater really shows, and I should confirm it in the updater code. I also assert two more things. No file exists at BrandConfig.storageDir + "apks/new.apk", which is the same location the happy path checks through the install intent path. And peekNextStartedActivity is null, so no installer was launched.

Ordering matters in that last part. I only check for the file after the toast appears. The toast is presumably shown after verification fails and the file is deleted, so by then deletion should have happened. If the updater deletes the file after posting the toast, the check could race, and I'd want to await the file's absence too. The activity check is safe once the toast appears, because the install launch would come on the success branch.

I also need to think about isolation. AppUpdater is a singleton, and ShadowDialog's latest dialog and the toast list are shared state. Robolectric resets its shadows between tests, but the singleton may keep a download-in-progress flag or a cached result from the previous test. I should check that checkForUpdate in the second test really shows a fresh dialog and isn't skipped. The imports needed are assertFalse, KeyEvent, View and ShadowToast. No production code changes.